The singleton field in ConnectQueue is named `cq`, which says nothing about its role and reads like a throwaway local. Readers of getInstance and the close logic have to work out that it holds the shared queue. Please give it a clear, conventional name without changing behaviour.

Right now ConnectQueue keeps its lazily created singleton in a private static field called `cq`. The first getInstance call builds the queue and starts a Thread on it, and the close path sets `close = true` and nulls the field inside synchronized(this) so that a later getInstance builds a fresh queue and thread. The logic is fine. The name is the problem: `cq` could be any local abbreviation. The comment in the close path even has to explain what clearing `cq` does.

I'm renaming the field to `instance`, which pairs naturally with getInstance. I'm not changing any logic, not even the double-nested synchronized block or the unsynchronized check in getInstance, since this is meant to be a pure rename. Because the field is private, every reference sits in this class. That covers the getInstance body, the null assignment on close, and the comment, which needs to follow the new name. No test should need updating. Existing behaviour to keep pinned is that repeated getInstance calls return the same object, and that after close a new instance is created.